Stochastic registration in StackRegistration only seems to draw starting landmarks for the transformation types that use three or more points. TRANSLATION (one landmark) and SCALED_ROTATION (two landmarks) need sensible random starting positions too, so a moved image actually lines up with the reference. There should be a test that shows it.

The landmark generator in turboRegFinalActionStochastic switches on the transformation type. It has cases for RIGID_BODY and AFFINE, which pick one of eight triangle layouts built from quarter positions jittered by the margins. I see no case for TRANSLATION or SCALED_ROTATION, so those types probably start from landmarks that are left unset. I'll add two cases. TRANSLATION gets a single point near the centre, jittered by Xmargin and Ymargin. Aggressive cannot push it outward because the centre has no outward direction. SCALED_ROTATION gets two points on the mid-height line, at a quarter and three quarters of the width. Under Aggressive, each is pushed outward by one margin, the same idea the existing cases use. The doc comment should say "quarter (or centre)" as well.

The test reuses Scene and Gap from StackRegistrationTest. It registers Scene(2, 3) against Scene(0, 0) through StochasticProcess for both types and requires the gap to stay under 1.5. The transformation value goes in the assertion message so a failure shows which type broke.